The level manager and the screens around it call the blankj utility library through unreadable short names such as `b0`, reaching into a raw field `a` for preferences. This is hard to read and easy to misuse. The code should use the library's public, named API, with stored level progress behaving the same.

Right now `DiffLevelManager` builds `levelSp` with `b0.c("diffLevel")` and reads `curLevel` through `levelSp.a.getInt("key_cur_level", 0)`. That reaches into a field whose role is unclear from its name. The callers are just as opaque. GameActivity writes through `a0.a(manager.levelSp.a, ...)` or `levelSp.a.edit().putInt(...).apply()`, and toasts go through `ToastUtils.b`. The library's public classes cover all of this: `SPUtils.getInstance(name)` with `getInt`/`put`, `ToastUtils.showShort`, and probably `VibrateUtils` for what `e` was doing. So I'll switch the field type to `SPUtils` rather than keeping the odd names behind a wrapper.

Because `levelSp` is a public field, every user has to change with it. That means GameActivity, the only one that touches `levelSp`, while SelectLevelActivity and the tests' `clearStore` reach the stores directly, and `clearStore` becomes `clear(true)` on all three stores. The store name "diffLevel", the key "key_cur_level" and the default values must stay the same so saved progress survives. The tests should pin this down: after passing a level the stored value is 1, and a stored value of 2 still opens the picker's levels.